The location picker screens misbehave in ways users can hit. The country, state and city lists change the rows behind their adapters from a background thread, which Android does not allow and which can crash or show stale rows. City paging keeps requesting pages when a state has no cities, when a page cannot be fetched, or after the screen is closed. Tapping a state whose city count is blank, or asking for the location with no provider enabled, leaves a progress dialog stuck on screen. All of these should behave correctly, and tests should keep them fixed.

Today the background tasks fill the adapter's backing lists directly. In CountryListView the parsing loop appends each name to countriesList next to countryHashList. StateListView does the same with slist inside its state loop. CityListView's getCityList appends to clist and cityList from the paging thread. Only later does onPostExecute or a runOnUiThread block call notifyDataSetChanged. A ListView checks that its adapter's count matches what it was last told, so changing those lists off the main thread is a real fault and not just a style issue.

The fix is to keep the background work on the data-only lists and move every change to an adapter-backing list onto the UI thread. For countries and states, onPostExecute already runs on the UI thread. It can rebuild countriesList from countryHashList, or slist from stateList, in order, so index i still means the same entry in both lists. For cities there is no single post-execute step, because pages stream in one at a time. Each city is therefore posted with runOnUiThread, which adds it to both clist and cityList and notifies the adapter. I could have moved the whole paging loop into an AsyncTask, but that changes more than the threading fault calls for.

Paging has its own problem. stopLoading is a plain boolean that the paging thread polls. It is set only inside a UI runnable, and only when cityList.size() is greater than zero. So a state with no cities never stops the loop. A missing document only shows the exit alert, and onDestroy never touches the flag at all. The flag should become volatile and be set directly on the paging thread when a page comes back empty and when the document is missing. onDestroy should set it too. The adapter swap can stay guarded by the size check.

Two dialogs can get stuck. When a state row is tapped, an exception in the click handler is only printed and myPd_ring stays up, so the catch block should dismiss it. In MyLocation, the branch where neither GPS nor network is enabled returns false without dismissing the dialog. Utils.dismissProgressDialog fits there. The comments in these classes that describe the old threading or the old stop condition need rewording so they match the new behaviour.

The tests have to prove where the lists change, not just what they end up holding. After create(), I wait on a plain polling loop that never runs the main looper, until countryHashList has 2 entries, stateList has 4, or currentPage is past 1. Then I assert the adapter count is still 0, and only afterwards let the existing rows helper run the looper and expect 2, 4 and 3 rows. For paging, state "4" should leave currentPage at 1 after a short sleep. For the destroy case, I hold the test server's data lock so the first page cannot return until the activity is set up and destroyed, then check that currentPage stays at 1. For the dialogs, I blank KEY_CITY_COUNT on every state, tap the first row and wait for myPd_ring to close. I also disable both providers on a shadowed LocationManager and assert that getLocation returns false and that the dialog is gone after idling the looper.

The sleeps in the paging tests are a weak signal, because they show only that no second page arrived within that window. Still, without the fix the old code advances currentPage quickly, so the check is probably good enough. CountryListView.countryHashList is static, so I clear it at the start of the list test to keep earlier tests from leaking into the count.